Molecule groups that are typed by their model class and are not SubstructureGroups, such as abbreviations, repeating units and copolymers, are skipped during conversion and only logged as warnings. They should become proper Sgroups, and superatoms should keep their attachment points, so that converted structures do not lose these groups.

Today updateAttachmentPoints in StructureConverter takes a SuperatomSgroup and a SubstructureGroup. It reads the attachment points from that group, looks up each atom and crossing bond in the document's atom and bond stores, and uses each map key as the attachment point's order. Because it is tied to SubstructureGroup, it cannot serve an Abbreviation from the model's groups package, which carries its own attachment points but is not a SubstructureGroup. MoleculeConverter meanwhile drops any non-SubstructureGroup with a warning.

I will make the method take the map of Integer to AttachmentPoint directly, because that map is all it uses. Overloading it or giving Abbreviation a common interface would be the alternatives. The existing callers in MoleculeConverter and GroupConverter then pass getAttachmentPoints(), and the new typed-group path passes the Abbreviation's map. The group store key type also changes, and the inverter now returns Group. The null fallback for atoms and bonds missing from the stores stays. A test should check that an abbreviation converts to a superatom and that its attachment point orders match the map keys.